In the Firebase helper that reads report entries, the list that `retrieve2` returns is called `modelClasses`. It is a flat list of strings, a title followed by a URL for each child, and not a list of model objects, so the name misleads anyone who reads or calls this code. Rename the list so it says what it holds. Behaviour must stay exactly the same. Similar misleading local names in the main activity should be cleaned up at the same time.

`retrieve2` creates an `ArrayList<String>`, attaches a `ChildEventListener` to `db2`, and returns the list right away. Filling happens later, when `onChildAdded` or `onChildChanged` calls `fetchData`. `fetchData` clears the list and then, for each grandchild, reads a `ModelClass` and adds the title and then the URL. That makes the list an interleaved sequence of two strings per entry. The name `modelClasses` suggests a list of `ModelClass` objects. A reader could misread the indexing, or try to cast the elements to `ModelClass`. I'm renaming both the local variable and the `fetchData` parameter to `titlesAndUrls`.

I considered returning a list of `ModelClass` or a list of pairs instead. That would change the return type, and any caller that relies on the even-length title/URL layout would probably break, so I need to check those callers first. This is meant to be a pure rename. The known quirks stay as the existing comments describe them: the list comes back empty, and each callback clears it, so only the last delivered child's entries remain. I'll leave those comments in place.

In the main activity the same kind of fix applies. `tx_name` becomes `tx_version`, `latest_page` becomes `catagory_page`, and `closeBtn2`, which is really the remove button, becomes `removeBtn`. With `removeBtn` the apologetic comment is no longer needed. No tests are needed beyond checking that the project compiles and the screens behave as before.